The injury box on the player screen always reads the global game snapshot, so it cannot show whichever player the screen is actually displaying. It should read the player from the same source the other player boxes use, so the injury type and day count match the player on screen.

Right now loadValues in the injury view takes its Snapshot8 from GameApp.getSnapshot(). It then reads the Config7 header and uses getInjuryType as an index into R.array.injury, with getInjuryDays filling R.string.injury_days. The sibling boxes for condition, morale, attributes and contract are moving to playerGetter.getPlayer(), so the injury box has to follow. If it does not, it would describe a different player than its neighbours. I could have kept a global lookup with a player parameter, but every box already inherits playerGetter, so one source for all of them is simpler.

The header getters for those values are being renamed across the related views. Injury type becomes getCountG and days become getCountF. I am rewording the comment so it no longer names the old getter. The uninjured branch, the fallback path and the out-of-range array behaviour stay as they are. A test should give playerGetter an injured player, check that the type text and days come from that player, and check that the uninjured case still turns off clicks.